The chat room list response is carried in generic types. Each room's id, server and name land in fields called label, key and value, and the callback is named for "topics". Code such as the friends sync then reads info.label and info.key, which hides what the data actually is and makes mistakes easy. The room list data and its callback should be named for what they are, chat rooms, with behaviour unchanged.

Today ChatRoomListRequest parses "room_arr" into NodeInfo objects: it puts room_id into label, room_svr into key and room_name into value, then hands the list to a TopicListCallback. SyncFriendsCallback casts each entry to NodeInfo. It uses label as the conversation id and key as the host. For an unknown room it calls checkChatroomMember with these, and for a known one it sets contact.host. Its comments talk about "labels" and "the key", which only makes sense if you already know the mapping. I could keep reusing NodeInfo and add comments, but that type is generic and may be shared elsewhere, so widening its meaning is worse. Instead I'll add a dedicated ChatRoomInfo with roomId, roomServer and roomName, and rename the callback interface to ChatRoomListCallback. Along the way, SearchResultCallback becomes MessageListCallback for the message fetch paths.

The logic must stay identical. The same JSON keys feed the same roles, the filter is still pruned by room id, and membership is still checked only for rooms without a local contact. onList keeps its raw List signature with the unchecked cast. Every implementer and caller of the renamed interfaces needs updating: ChatRoomListRequest, GMRequestService, the friends, group and message sync callbacks, and the test helpers. Whether anything else still uses NodeInfo needs a look before deciding its fate. A test should check that a parsed room list sets the host from room_svr and checks membership by room_id.